On the schedule screen, tapping the 专车 or 快车 tab does nothing. Both tabs should open the trip list for that kind of business. It should keep the screen's current context, such as whether only today's trips are wanted, so drivers can reach those trips from here.

The click handler in MyScheduleActivity switches on the view id. It has a case for textWeiZhiFu that updates the tab selection and calls showOrHideFragment(1). There are no cases for textTailoredTaxi or textKuaiChe, so a tap on either falls through the switch with no effect. These tabs do not map to one of the two fragments here; the trip list lives in MyTripActivity. I am adding one shared case for both ids that starts MyTripActivity. I am not adding a third fragment to this screen.

To carry the context over, I forward this screen's intent extras with putExtras(getIntent()) rather than picking single keys. That way isToday and, in today mode, title both reach MyTripActivity. MyTripActivity now reads isToday as an int equal to 1. Whoever starts this screen probably passes it as an int, but I still need to check that. If the extras are null, putExtras simply copies nothing. A test should tap each tab and assert that the next started intent targets MyTripActivity and carries the same isToday value.